Several accessors carry a stray "2" suffix: PrefsManager's getString2 and getBoolean2, and IpacActionBar's setActionBarLeftIcon2. Because of it, call sites read as if a second variant existed. Rename them to plain getString, getBoolean and setActionBarLeftIcon so callers and tests read naturally, with no change in behaviour.

IpacActionBar reads the "live_session_on" flag through PrefsManager.getBoolean2 to choose its starting radio icon. It also exposes setActionBarLeftIcon2, which sets binding.iconSecond from a resource id. The suffix is unclear, and no unsuffixed sibling is in use at these call sites. It looks like an alternate API when it is the only one. I am renaming it rather than adding unsuffixed wrappers, because aliases would leave two names for one operation. A plain rename keeps behaviour identical, since only the names change.

The rename touches every caller: IpacActionBar, AppUtils.logout, MainUserTypeActivity, MainMenuNewActivity, and the LandingActivityTest and SignInTest assertions. Any other callers of setActionBarLeftIcon2 need a look too. I still need to check that PrefsManager has no existing getString or getBoolean with the same parameter types, which would make the rename clash or overload ambiguously, and that the Kotlin callers keep their null handling. The existing tests should pass unchanged apart from the renamed calls, which confirms stored values still read back the same.